The app can crash or behave erratically while scanning. The lock list reads the shared list of discovered BLE devices on its timer thread, but scan results are appended to that list in place. That read can hit the list mid-change and throw, or see a partial state. Reading the device list from another thread should never fail while scanning adds new devices.

Right now `onScanResult` takes a lock on `bleControllers`. It checks whether any controller already has the device's address, and if none does it adds the device to the same `ArrayList`. That lock only guards this method. The lock list iterates the list on its timer thread, probably without taking the same monitor. So it can walk the list while `add` changes it, which risks a `ConcurrentModificationException` or a stale view. I could make every reader synchronize as well, but that means finding and changing each caller and holding a lock inside a timer tick. Instead I'll treat the list as copy-on-write. A new device goes into a fresh copy, which is then published by reassigning a `volatile` field. Any reader that grabs the reference then walks a list that never changes under it.

This means the list must never be changed in place again. Any other code that calls `add`, `remove` or `clear` on `bleControllers` still needs a look. Without the `synchronized` block, two callbacks running at once could each copy the list and lose one another's device. That only matters if scan results can come in on more than one thread, which I still need to confirm. A test should iterate the list on a second thread while new addresses are scanned. It should check that nothing throws, that each new address is added once, and that a repeated address is ignored.